Resolving the analytics module's own Analytics from a Koin app built with DiModuleBlock(1) returns the analytics-events definition, not the Analytics instance declared for it. Anything that asks for analytics.Analytics gets the wrong object. Each type should resolve to its own declaration.

In DiModuleBlock(1), definitionAnalyticsEvents gets Analytics::class as a secondary type. Its indexKey entry is written into module.mappings after the primary Analytics declaration. The existing comment says it: if indexKey gives the same key for both, this later write wins. Since the qualifier and scope qualifier probably match, the analytics-events definition takes over the Analytics slot. The events are really meant to be the tiles' tracker, tracking.Analytics, which is reached here as EventsAnalytics. Binding to the wrong Analytics is a type mix-up between the two same-named classes.

The fix is to bind the secondary type to EventsAnalytics::class. The primary Analytics mapping stays untouched. The EventsAnalytics declaration further down then replaces this entry, so the last write for that key is the intended one. I'll update the comment to match. I still need to check that EventsAnalytics really refers to tracking.Analytics and not the analytics package class. A test should build a koinApplication with only DiModuleBlock(1) and assert that get<analytics.Analytics>() equals analytics.Analytics().